In FragmentResultListener, invoke copies `fragment` into a local variable `t` and then calls everything through `t`. The alias adds nothing and makes the handler harder to read. The handler should use the fragment property directly and behave exactly as it does now.

Right now invoke begins by assigning `fragment` to a local `t` typed as RecipeDetailCommentsFragment. After that it uses only `t`: showResultMessage or showMessage in the result-message case, and viewModel.likeComment or dislikeComment in the like case. The alias has the same type as the property and is never reassigned, so it is pure noise. The single-letter name also hides what the calls act on. I am removing it and calling `fragment.` at each site.

The property is probably a constructor `val` (it is assigned to a typed local without any cast), so reading it directly gives the same object on every call. No behaviour changes. The generic success message still goes through LocalizationManager with the key "ReportAbuse.successMessage". The comment id is still passed to the view model as a String. The case dispatch on caseId stays as it is. No other code depends on the local. Existing tests of the report and like paths should pass unchanged, and they are enough to confirm nothing shifted.